Several features that depend on shared core services do nothing or fail at runtime. Following or unfollowing a user, checking whether someone is already followed, the "my fans" list, uploading a recorded file from a web page to get its server address, and the room, emoji/face and player functions all ask the core manager for their service, but those services are never registered at app start. Every core service these screens use should be available as soon as startup registration finishes, so the features work without each caller having to set anything up.

Right now the central registration method calls CoreManager2.registerCore once for each interface/implementation pair: auth, home, IM room, share, withdraw, IM login and message, notification, AV room, linked, pay, and the rest of the existing set. Anything not on that list cannot be returned by CoreManager2.getCore. The new screens and services ask for cores that are missing from it. FansListActivity fetches IPraiseCore and AttentionCore. The web JS interface's stopRecode is meant to call IFileCore.uploadFile and blockingGet the result. Other pieces probably look up IRoomCore, IFaceCore and IPlayerCore. I still need to check what getCore does for an unregistered class, whether it returns null or throws, but either way these features break.

The fix is to add six pairs to the same method: IFileCore with FileCoreImpl, IRoomCore with RoomCoreImpl, IFaceCore with FaceCoreImpl, IPlayerCore with PlayerCoreImpl, IPraiseCore with PraiseCoreImpl, and AttentionCore with AttentionCoreImpl, plus their imports. Registering them here, rather than creating implementations at the call sites, keeps one place that owns the wiring. It also means notifyClients in PraiseCoreImpl reaches every IPraiseClient through the usual mechanism. AttentionCore does not use the I-prefix that the other interfaces use. I register it under that exact class, because that is the name callers ask for.

Ordering is worth a look. FileCoreImpl builds its OkHttpClient when the object is created, and PraiseCoreImpl creates its Retrofit api through RxNet.create in its constructor. I need to confirm whether CoreManager2 instantiates on registerCore or lazily on the first getCore. If it instantiates eagerly, RxNet has to be initialised before this method runs. Both implementations look up IAuthCore only when a request is made, not in their constructors, so registering them after auth in the same method is fine either way. I place IFileCore next to share and withdraw, put room, face and player right after withdraw, and add praise and attention at the end. Order within the method should not matter beyond that constructor concern.

Nothing else in this method changes: the existing registrations stay as they are. The other files supply the implementations and the screens that use them. That includes FileCoreImpl, which uploads directly to file/upload because the Retrofit encryption interceptor would replace the file body, and PraiseCoreImpl for fans/like and fans/islike.

A test should run the registration method and then check that getCore, for each of the six interfaces, returns an instance of the expected implementation class. Repeated calls should return the same instance. A smoke test that opens FansListActivity and taps follow should show the praise success or failure event arriving on the main thread, not a missing-core failure.